The leaderboard's score tables size themselves wrongly when a list holds both player and team rows. The team table and the player table each take their height from the full list, so each table is taller than its own rows and leaves blank space. Also, when a player row is expanded under a header column other than the handled cases, no extra room is made for its round details, so they get cut off. Each table should fit its own rows and the expanded player details for any selected column.

In TableScoreBoard the list is split into playerData and teamData with filterIsInstance. Both table heights, though, multiply list.size by the 45dp row height, so each table counts the other kind's rows as well. Since userScrollEnabled is false on the LazyColumn, the extra height cannot be scrolled away. The page just shows a gap under each table. The fix is to base the team height on teamData.size and the player height on playerData.size. The rest of each expression stays as it is: the team-row expansion term and the isPrimeTime / viewType padding.

The second problem is in the roundWeekDataLines calculation. The when on expandedItem.second only has branches for 2 through 4, so any other column leaves the value at 0 even when there is round data to show. I'm adding an else branch. It asks getPlayerRoundData with selectedHeaderColumnIndex and the matched player, and sets roundWeekDataLines to roundWeekHeight when that data is not null. That matches how the numbered branches guard on null data. I'll also reword the comment, because a column outside 2–4 no longer forces a 0. The existing comment at the top claims both heights use the full list, so that one gets rewritten too.

Edge cases: a list with only one kind already worked, since list.size equaled that kind's size. The mixed list is what breaks. A test should render a mixed list and check that each table's height equals its own row count times 45, plus any expansion. It should also check that expanding a player under a column outside 2–4 adds roundWeekHeight only when getPlayerRoundData returns data.